The order list screen doesn't build against the rest of the project. Its view lookups go through `R.IdResources`, but the generated resource class exposes view IDs under `R.id`. It calls `getOrderList` and `ToastUtil.showToast`, which don't match the names the HTTP helper and toast utility now expose. Other screens such as the coupon store, address editing and appraisal collection lists have the same mismatch. The fragment should compile and keep working as before: loading, searching, paging and deleting orders, with the same toast messages. Until then the app can't be built.

Right now `initViews` looks up the recycler, the no-data and error images, the delete controls and the search field through `R.IdResources.*`. The search field is found on the host activity rather than on the fragment's own view group. The loader calls `UserHttpHelper.getInstance(getContext()).getOrderList(...)`, passing the token, the page, `pageSize`, `orderType`, `orderStatus`, `searchKey` and a `BaseHttpCallBack<OrderListResponse>`. The two user messages, "删除成功" and "请选择要删除的订单", go through `ToastUtil.showToast`.

These references are wrong for this project. Android generates view identifiers under `R.id`. The helper method that fetches this user's orders is called `getMyOrderList`, and the toast utility's entry point is `show`. The same kind of rename runs through the sibling screens too. `MeAllpeopleIdentifyFragment` needs `getAppraisalCollectList` in place of `getCollectedAppraisals`, and several activities need `R.id` lookups. So the fix is to bring the call sites in line, not to add aliases. I could add a `getOrderList` wrapper or a `showToast` shim on the helpers. That would leave two names for one thing and hide the mismatch. I still need to confirm that `getMyOrderList` takes the same argument order as the current call, and that `ToastUtil.show` takes a Context plus a String.

Nothing about behaviour should move. The paging expression `refresh ? 0 : ++pageIndex` stays as it is, and so does the comment explaining how a failed or empty page steps `pageIndex` back. The delete-success path still resets the delete button before reloading from page 0. The "select orders to delete" toast still fires when nothing is selected. The casts to `XRecyclerView`, `ImageView`, `EditText`, `TextView` and `LinearLayout` stay. One thing to check is that each ID name matches a real entry in the layouts, including `fragment_my_order_recyler` as it is spelled. The search field `activity_me_myorder_search_et` has to exist in the host activity's layout, not the fragment's, or `searchEditText` will be null.

Other files have to change along with this one: the coupon store activity, the add and edit address activities, and the appraisal list fragment and activity. Probably more screens still use `R.IdResources` or the old helper names too. A project-wide search for `R.IdResources`, `showToast` and `getOrderList` should turn up anything left, since any one of them keeps the build broken.

For tests, a build is the first check. After that, a fragment test can verify that every view found in `initViews` is non-null once attached to its host activity. It should also check that a refresh asks the helper for page 0, and that a load-more after a refresh asks for page 1. Another check is that tapping delete with nothing selected shows "请选择要删除的订单" and sends no delete request.